The floating video player misbehaves in three ways. Starting a second video while one is already showing does not cleanly replace the first. A file that cannot be opened or played leaves a dead overlay and notification behind instead of closing the player. The pinch resize has two faults: shrinking can overshoot below the 40%-of-screen-width floor, and a pinch with both fingers in one vertical line breaks the size. Each case should fail cleanly or do the obvious thing, with tests pinning the behaviour down, so users are never left with a stuck window.

In mediaInitiater, relaunching with an existing player calls stop() and then setDataSource(). A stopped player will not take a new source, so setDataSource probably throws. The empty catch swallows it, and prepareAsync() still runs after the catch on a player in the wrong state. The fix is to call reset() instead of stop(). prepareAsync() moves inside the try. The catch calls onCompletion(mMediaPlayer), so a video that cannot be set up ends the player the same way a finished one does. onError currently returns true, which swallows playback errors and leaves the overlay open. Returning false lets the player go on to onCompletion. In video_service.onStartCommand, any existing mediaInit has to be released before a new one is built. A null intent after a sticky restart should stopSelf() rather than leave a foreground service with no player. onDestroy then has to tolerate a null mediaInit, so stopService and stopForeground still run.

In risizer.onScale, the shrink branch tests a tempSize that was computed with the grow formula, RESIZE_RATE * scaleFactorX + width. That value is larger than the width the branch actually applies, so the 40% floor check passes one step too late and the width drops below 400. I will compute tempSize with the shrink formula, -RESIZE_RATE / scaleFactorX + width, and assign that same value. That makes the smallest width land just above 400, within one step. Separately, fingers stacked vertically have zero previous X span, and the current code divides by it. The same holds for zero Y span. When the previous span on an axis is ZERO, that axis's factor should be 1. A vertical pinch then grows the width by exactly RESIZE_RATE, and the height follows the 1920x1080 ratio.

I am keeping the existing structure and guarding the bad inputs, rather than rewriting the gesture math or the service lifecycle. The swallow-everything catch blocks stay but now end in a defined state. For testing, Host's surface-creation step becomes a createSurface() helper, so tests can start a second video or a broken one without the size callback that follows in the launch helper.

The tests should check these behaviours. After repeated shrinking, the width is greater than 400 and less than 450, and one more pinch leaves it unchanged. A vertical pinch adds 25 and keeps the aspect ratio. A second start command shows the new video's duration of 20000, and its close button still closes everything. A data source registered to throw an IOException leads straight to a closed player.